Building the device's configuration XML crashes when the wireless SSID or password has not been set, for example on a path where no Wi-Fi was filled in. Sending parameters to the camera should not fail with an exception just because these fields are empty.

The XML for the Wireless section is built by concatenating strings. The SSID and password go straight into TextUtils.htmlEncode, and htmlEncode walks its argument's characters, so a null network.wireless.ssid or network.wireless.password throws a NullPointerException. That aborts the whole request. Nearby fields like enabled and security are concatenated directly, and Java turns a null into text there, so only these two encoded values can crash. Probably the wired flow, or a form that was never finished, leaves them null.

The smallest fix is to pass each value through String.valueOf before encoding. That keeps the encoding for real values and never hands htmlEncode a null. The catch is that a null then goes out as the literal text "null", not as an empty element. Whether the device treats that as harmless still needs a look. Splitting each element over two lines keeps it readable. A test should build the XML with a null SSID and password and check that it does not throw. It should also check that ordinary values still come out HTML-encoded inside the ssid and password elements.